The handler in the shelf grid that runs when a book dragged out of a folder is let go is named `onDragTouchUpdate`. The name sounds like a per-move update, not a one-time drop, so readers misjudge when it fires. It should be renamed to say it handles the release, with the same behavior.

Today `onDragTouchUpdate` returns early when `dragView` is null. Its doc comment says it handles letting go after dragging out of a folder: the book lands on the shelf, moves into a folder, or merges with another book into a new folder. It has two callers. One is a branch of the touch dispatch that runs only when `dragView` is shown. The other is `onDragStateChanged`, which replays `pendingDragEvent` once the state reaches 2. The word "Update" hides that this is a release handler and suggests it may run on every move. That is misleading, especially since `onDragStateChanged` replays a stored event.

The smallest fix is to rename it `onDragTouchRelease` and leave its body as it is. I also update both call sites and the comment in `onDragStateChanged` that names the method. Other files in the same change rename things too, such as `selectBookByName` becoming `selectBookByPath`. I should still search the project for other references to the old name, for example in subclasses or reflection. Nothing new needs testing beyond confirming that a drop from a folder still lands the same way.